Booking an appointment breaks for some customers and on some device actions. If the customer's email contains a "+" (for example asha+pune@mail.example), the booking request sends the wrong address, because values go into the URL unescaped. Rotating the screen while available slots are still loading can make a late result hit a screen that has gone. We also want a past date to be refused with a message, and no other customer's mobile number filled in. The booking tests should cover each of these, so the flow is checked end to end.

Right now the booking test seeds one customer, asha@mail.example, and drives the form straight through. It never picks a date, since the field defaults to today. It never rotates, and it never opens the form for a second customer. On the app side, the booking request builds its query string by plain concatenation. It only swaps spaces for "%20" afterwards. So a "+" in the email reaches the server as a space, and the stored profile_email and cuser would not match what the customer typed. The mail sender also has the SMTP password written into the code.

I'm making the seeded email asha+pune@mail.example everywhere. That covers the database row, the intent extras, the form assertion, the stored appointment columns, the mail recipient and the extras passed back to the arc menu. If any step loses the "+", the test fails. The app fix is to encode each parameter on its own with Uri.encode. Encoding the whole URL would not work, because it would also escape the "?", "&" and "=" that separate the parameters. The name may already arrive with "%20" in it, so I turn those back into spaces before encoding. That way the stored profile_name stays "Asha Rao". AppointmentsTest seeds the same address, so its fixtures move in step.

For rotation, the slot lookup and the booking task are AsyncTasks. Their onPostExecute can run after the fragment has been detached. In ConfirmAppointment I return early when getActivity() is null, before touching pDialog. The slot-loading path probably needs the same guard, and I still need to check it. The test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, presses check, and waits for one queued task. Then it recreates the activity and waits for a second task, since the recreated screen starts its own load. Only then does it run both. The test passes if nothing throws and the looper goes idle.

To make that reusable, I'm splitting the old toSlots helper. A new form helper fills in Pune, Kothrud, Skin Care and Ravi. toSlots then presses check and waits for the slot list. The rotation test needs the filled form without the click, so it calls form directly. Inside form I also open the date picker, set 1 January 2020, confirm, and wait for the toast "You must be select a valid date". Every booking path then proves that a past date is refused. The later assertion that datetext equals today shows the refused date did not stick.

For the second customer, I'm adding Ravi Kumar (id 1000000001, ravi@mail.example) and opening the form with his email but the session id "1". Pressing check must give "You Must Enter Your Mobile No.". The point is that the form probably should not fill in a mobile number taken from a profile that doesn't belong to the logged-in email. I need to confirm how the profile lookup matches before relying on that reading.

Finally, the mail password comes from the mail.smtp.password system property, not a literal. The test sets that property next to the host and port, so GreenMail still accepts the login. I'm adding imports for DatePickerDialog, DialogInterface and ShadowPausedAsyncTask. List and ArrayList must also be imported if the file doesn't already have them.